The in-app notification function still delivers its local broadcast through the project's own broadcaster wrapper and app holder. Other parts of the app are moving to the standard AndroidX local broadcast manager. Switch this path over too, so that receivers registered there still get in-app notification intents.

Today PostInAppNotificationFunction emits an InAppNotificationEvent on the InAppNotifications events flow. Then it sends an InAppNotificationIntent through LocalBroadcaster.getInstance(AppHolder.app). Elsewhere, BottomNavigationViewModel, BottomNavItem and the in-app notification handler now use LocalBroadcastManager.getInstance(ServiceLocator.context). If this function keeps the old wrapper, its broadcast probably goes to a different bus than the one those receivers register on. The intent would then never reach them. I'll call LocalBroadcastManager directly with ServiceLocator.context, the same way the other classes do, and drop the AppHolder and LocalBroadcaster imports.

The flow emission stays exactly as it is. Only the broadcast target changes. The intent still carries name and notificationData, and notificationData can be null there. I should check that the AndroidX localbroadcastmanager dependency is available to this module. I also need to check that ServiceLocator.context is set before any UI function runs. A test should register a receiver on LocalBroadcastManager for the in-app notification action and assert that it receives the name and data.